The helper that shrinks a picture into a JPEG in the cache before upload declares the broad IOException. Callers on the upload path probably only handle FileNotFoundException, so using it forces extra catch blocks or fails to compile. It should report every failure as FileNotFoundException: an unreadable image, a file that cannot be opened, or a failed write.

Right now bitmapToString decodes the bounds, picks a sample size, decodes the bitmap and throws IOException with "not an image: " plus the path when decoding returns null. It then opens a FileOutputStream on an "upload_" file in the cache dir, compresses at quality 80 and closes the stream in a finally block. Only two spots produce anything beyond FileNotFoundException: the explicit throw and close(). The FileOutputStream constructor already throws FileNotFoundException.

Since FileNotFoundException is a subclass of IOException, narrowing the throws clause breaks no caller that catches IOException. Callers that handle only FileNotFoundException can then call the method directly, which is probably why this is needed. I make the explicit throw a FileNotFoundException with the same message. I wrap close() alone and rethrow any IOException as a FileNotFoundException built from e.toString(), so the cause stays readable. The JPEG compress call moves ahead of that try, so close() is the only call still inside it. The return value stays the cache path. A test should check that a non-image path throws FileNotFoundException with the "not an image:" message, and that a real image returns an existing .jpg under the cache dir.